The report dialog's click handlers cast the binding's explanationInput field to AppCompatEditText every time they read or write it. The casts add noise and an extra import. Accessing the field directly keeps the same behaviour: reading the explanation text, filling it with the joined reasons, and placing the cursor at the end.

In ReportDialogClickListener, the report handler reads the explanation by casting dialog.binding to DialogReportItemBinding, then casting explanationInput to AppCompatEditText, then calling getText(), trimming and turning it into a string. ReasonChipClickListener casts the same field the same way before calling setText and setSelection. The casts suggest the field's declared type did not expose those methods on its own. If the generated binding already declares explanationInput as an edit text type, the extra cast is redundant and I can call getText(), setText and setSelection directly. That is the change in both listeners, and the AppCompatEditText import then goes from each file.

The outer cast to DialogReportItemBinding stays, because dialog.binding is probably held as a more general type. I still need to confirm the declared type of explanationInput in the binding. If it were only a View, these calls would not compile. Behaviour should be unchanged. A test should check that tapping a chip fills the field with the reasons joined by ", " and puts the cursor at the end. It should also check that tapping report reads the trimmed text.